When an image is rotated by 90 or 270 degrees according to its EXIF orientation, the downsampling factor comes out wrong, so decoded bitmaps can end up with a different resolution than requested. The sample size should respect the requested dimensions with width and height swapped for rotated images.

In both decode paths of ImageUtil, the sample size comes from calculateInSampleSize(options, reqWidth, reqHeight). For the unrotated cases (orientation 1 or 3, or ORIENTATION_NORMAL / ORIENTATION_ROTATE_180) it passes width, height. The other branch is meant to swap the target because the raw pixels sit sideways relative to the displayed result. Instead it passes width, width, which drops the height entirely and compares the raw image against a square target. For non-square targets that gives too aggressive or too weak a subsample.

The fix is to pass height, width in the else branch of both methods. That way the raw bitmap's width is checked against the display height and its height against the display width. Both methods carry the same typo, so both need the same one-argument fix. Nothing else changes, and the clamp to at least 1 stays as it is. The else branch also catches orientations that are not rotated, such as undefined (0) or the flip variants. Those would now get swapped dimensions, which probably needs a look later.

A test should decode a landscape source with orientation 6 or 8 into a non-square target such as 200×400. It should assert that the sample size equals the one an unrotated decode gets for 400×200, and that it is no longer the value for 200×200.